The seeding-master jobs test checks that tapping "my circles" opens the "我的圈子" list once a user is logged in. It never checks what a logged-out tap does. It should confirm that a guest is sent to the login screen first, so that the login gate cannot quietly break.

Right now the test walks the circle grid, opens the "全部圈子" row, then calls login("u101") and taps tv_mine_masters. It asserts that the next started activity carries TITLE_TYPE "我的圈子". The path where nobody is logged in is never exercised. A regression that let guests straight into their circle list, or sent them nowhere, would pass unnoticed. The neighbouring UGC test is gaining the same guest-then-login step on the like button, so this keeps the suites consistent.

My plan is to tap tv_mine_masters once before login and assert that next(activity) resolves to LoginActivity by its component class name. I compare class names rather than extras because the login intent probably carries no TITLE_TYPE. I need the LoginActivity import. Consuming that intent with next() also matters. Otherwise the later assertion might pick up the login intent instead of the circle-list one.